In the live and replay rooms, note mode shows the keynote with a layer over it, but the user cannot write on it. Even when the episode allows note strokes, dragging a finger over the page draws nothing, so the note button gives only a bare keynote with a tap to show or hide the room's bars. In note mode the user's drag should leave a stroke on the current keynote page, but only when stroke mode is on. A plain tap should still toggle the bars, so the room's controls stay reachable.

Today LivePlayerView builds noteLayer, an empty FrameLayout placed over the keynote inside coverContainer and hidden until note mode. Its touch listener runs onTap on ACTION_UP, which shows or hides the room's bars. The strokeMode flag is read from PlayerHelper.getStrokeMode, but the comment on it admits the stroke view under play/components/studentstroke is left out of the build. So nothing ever draws, and the flag has no visible effect.

The fix is to bring StudentStrokeView back and let it take the touches. I create it once in the constructor and add it to noteLayer at match-parent size, so it covers the same area as the layer and lies over the keynote. I keep it as a public final field beside noteLayer so the room tests can reach it. Its build has to come back as well. It probably leans on the shared stroke drawing pieces under common/components/stroke, and I still need to check how it subclasses them.

Once the view is in, taps need care. The stroke view sits on top and will probably take the touch stream, so noteLayer's own ACTION_UP listener may no longer see a tap. I could try to tell taps from drags in noteLayer myself, but the stroke view already knows when a touch ends without making a stroke. So in the method that wires the note layer, I give it a Listener whose onCancel runs onTap, and onStrokeComplete does nothing for now. In the same place I call setDrawEnable(strokeMode), so a room without stroke mode draws nothing. I keep the existing noteLayer listener. Whether a tap with drawing off reaches onCancel, the layer's listener, or both still needs a look, because a tap that fires twice would show and then hide the bars.

Strokes belong to a page. So enterNoteMode sets the stroke view's page number from getPageIndex() before the keynote is brought forward. Then strokes made on entry are tied to the page the user sees. Turning the page while staying in note mode is not handled here and may need more work later.

The replay room test should go further than switching note mode on. After the note button is clicked, it waits until strokeView has a width and dispatches a down, move and up across the view. It then checks that getStrokeList holds exactly one stroke, and that a second click hides noteLayer again. The episode keeps supportUserNoteStroke true so stroke mode is on. The test also needs the package manager to report a touchscreen feature, since the stroke view probably checks for one before it accepts input.